The team list binding, along with the other generated-style binding classes, is built on a `y0` base class and `d0_2` live-data type whose short method names (`U`, `Z`, `b0`, `e0`, `m0`, and helpers like `n0`, `j0`, `k0`, `s`, `d`) are unclear and don't match the standard androidx data binding API. The bindings should work against the real `androidx.databinding` and `androidx.lifecycle` classes. The data binding runtime must be able to drive them: rebinding, checking pending work, reacting to LiveData changes and setting the view model variable. Otherwise the progress bar and channel list never update.

Today `TeamListBinding` imports `ViewDataBinding` from a `y0` package and overrides methods whose names tell me nothing.

- `U` is clearly the bind pass. It snapshots `dirtyFlags` and checks the 15 mask. For the channels list it uses mask 13, and for the loading flag it uses mask 14.
- `Z` reports whether `dirtyFlags` is non-zero.
- `b0` sets the flags to 8 and then calls `j0`.
- `e0` routes local field 0 to `onChangeListLoadingState` and handles field 1 inline.
- `m0` accepts only variable id 31. It sets bit 4, calls `s(31)` and then `j0`.

The LiveData values are typed as `androidx.lifecycle.d0_2` and read with `d()`. Registration goes through `n0`, and unboxing through `ViewDataBinding.k0`.

The problem is that none of these names line up with the framework's abstract methods. The real runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. It expects subclasses to use `updateLiveDataRegistration`, `requestRebind`, `safeUnbox` and `notifyPropertyChanged`, and it reads values with `LiveData.getValue()`. Against the real `ViewDataBinding`, these overrides would either fail to compile or never be invoked, so the binding would sit idle.

I am renaming in place rather than keeping the odd names and adding forwarding methods. Forwarding would leave two vocabularies and make every binding class carry glue code. The other bindings (`SubscriptionBannerBinding`, `ToolbarBinding2`, `TeamStatsFragmentBinding`) need the same rename: constructors move to `DataBindingComponent` and `mapBindings`, and `setIncludes` takes its arguments in the framework's order. So this is one sweep, and the superclass `ListLoadingBinding` probably has to extend the androidx `ViewDataBinding` too. That class and `onChangeListLoadingState` still need a look.

The subtle edge is `onFieldChange`. The old `e0` took `(int, int fieldId, Object)`, but the framework signature is `(int localFieldId, Object object, int fieldId)`. So I have to reorder the parameters, not just rename the method, and keep every use of `fieldId` inside pointing at the right argument. If I get this wrong, an object would be compared to 0, or a field id cast to LiveData.

The cast on `teamListViewModel.loading.getValue()` still uses `androidx.lifecycle.i0_2`, a type whose name is unclear. It needs a separate check that it really is a LiveData subtype before being registered at index 1.

Behaviour otherwise stays as it is:
- `invalidateAll` still sets only bit 8. That bit is in both 13 and 14, so the first pass fills both the list and the progress bar.
- `safeUnbox` maps a null Boolean to false, so an absent loading value hides the progress bar rather than throwing.
- A loading change (bit 2) still doesn't touch the list, because 2 isn't in 13.

A test should pin down the following:
- After construction or `invalidateAll`, `hasPendingBindings` is true and `executeBindings` sets both views.
- `setVariable(31, vm)` returns true, and any other id returns false.
- `onFieldChange` returns false for a local index above 1, and for index 1 with a field id other than 0.
- Posting a new value to the loading LiveData toggles the progress bar's visibility without resubmitting the channel list.
- Posting to the channels LiveData updates the list.